The parse test activity has fallen out of step with the rest of the project. The detail presenter, the chapter image loader and the view and loader callback interfaces it uses have all had their methods renamed, and the other reader and test activities are already moving to the new names. This screen still calls and overrides the old ones, so the build breaks. It should follow the current names and behave exactly as it does today. Choosing a source should still load details when needed and then start the parse run.

Today this test activity drives a ComicDetailPresenter and a chapter image loader and implements several callback interfaces. It starts the presenter with load() from initSwipeBack and again whenever the user picks a chapter from a different source. It receives results through onChaptersLoaded and onLoadError. It starts the image loader through two overloads of start: one takes just the page range and runs on the ThreadUtils executor, and the other also takes sourceId. It also overrides a set of progress hooks: onChapterStart, onChapterStep, onItemStep, onImagesStart, onItemError, onImagesEnd and updateProgressMessage. Most of these bodies are empty. updateProgressMessage ignores its arguments and posts the same text as onProgress.

The presenter, the loader and those interfaces now use different method names. TestCCMHActivity has already switched onLoadError to showError and onComicsLoaded to showResults, and the reader activities already refer to showChapters. Because every one of these methods carries @Override, the old names no longer compile here. The work is a rename that has to follow the new contracts. No logic is meant to change.

The mapping I'll use is this. load() becomes showEmpty() at both call sites. onChaptersLoaded becomes showChapters, and onLoadError becomes showError. The executor-based start(from, to) becomes onPageRangeChanged(from, to), and start(from, to, sourceId) becomes downloadInBackground(from, to, sourceId). The progress hooks become onChapterDownloaded, onChapterDownloadFailed, onReloadFail, onLoadSuccess, onLoadFail, onReloadSuccess and onProgressError. Several of the new names read oddly against what the methods did before, for example showEmpty as the call that starts a details fetch. I won't reinterpret them here; I only keep each call at the same place in the flow. It still needs a check that the presenter's showEmpty() really is the entry point that fetches details and later calls back into showChapters. If it isn't, the reload path would stall silently. I'm not adding adapter methods or keeping the old names as aliases, because the interfaces define the contract and duplicate methods would just rot.

The easiest thing to get wrong is the two start overloads. They map to two different names, and arity alone shows which is which. Each call has to keep its branch. The executor-wrapped call stays inside the Runnable, and the three-argument call stays on the direct path. The same pair appears twice, once in the chapter-select handler and once inside showChapters, so both places must match. Parameter order and types on the hooks stay the same: onChapterDownloadFailed still takes (Chapter, String), and onReloadFail still takes (String, int). The comments that explain startPending name onChaptersLoaded, so I'll point them at showChapters to keep the explanation true.

Other files move with this. ReaderScrollHeaderActivity and ReaderNewActivity move out of the imagetest package into act, and their comments already talk about showChapters. TestCCMHActivity implements the renamed result and book callbacks. Any other implementer of these interfaces, and any caller of the loader, probably needs the same treatment, so I'll search the project for the old names.

A test should pin down the reload path. Choosing a chapter whose source differs from sourceId must set the cid and source on ComicStore.selectedComic, build a new presenter and call showEmpty(). When showChapters arrives with startPending set, it must start the loader over the whole range from 0 to ReaderState.chapters.size() - 1, using the call that matches the current branch. The same-source path should start the loader right away and show the progress dialog. showError should still set hasError.